The key-transfer dialog loses localized text: getString3 always returns null, even when the hosting activity can resolve the key. The dialog also cannot close itself, show a message dialog or bind views the way the QR screen does. It should handle these the same way that screen does.

Right now getString3 in TransferKeyDialog checks that the activity is a SwipeBackActivity and calls its getString3, but throws the result away and returns null. Every localized label the presenter asks the dialog for comes back empty. The fix is to return that call's value. Null should stay the answer only when the dialog is attached to some other activity or to none. The view interface now also expects finishScreen, showDialog and bindViews. The interface's default finishActivity calls finishScreen, and CreateQrActivity, as a screen, probably closes itself through it.

For the dialog, I map finishScreen to finishActivity, because a dialog's screen is its activity, and I document that. I don't give the dialog its own close logic. Is the dialog's finishActivity an override, or only the default that calls back into finishScreen? That needs a look, since a loop there would overflow the stack. showDialog and bindViews forward to the SwipeBackActivity with the same instanceof guard and do nothing otherwise, like showToast does. A test should check that getString3 returns the activity's string, that it returns null for a non-SwipeBackActivity host, and that finishScreen closes the host.